The watch hero carousel code calls opaque single-letter members, such as ContentScale.b(), ContentScale.e() and ContentScale.f(), and the ImageRequest builder methods e, k, i and o. These are not the documented names in the Compose and image-loading APIs. The code is hard to read and review, and probably fails to build against the real libraries. It should use the proper public API names. The behaviour must stay the same: banner images fill their bounds when they load, fall back to fitting on error, and the meta logo request disables its fallback, error and placeholder images.

Right now WatchCarouselItem defaults its contentScale to ContentScale.b(). The image's onSuccess sets displayMode to the same b(), and onError sets it to e(). MetaLogo scales with f(). metaLogoImageRequest chains e(metaLogoUrl) and then k, i and o, each with null. The preview passes e(). None of these read as real ContentScale constants or ImageRequest.Builder methods. The call sites and the arguments are the only reliable guide to what each one means.

I map each unclear name to one real member per receiver and apply it the same way everywhere, so a letter never means two things on the same receiver. b is FillBounds. It is the default and the success mode, and a loaded banner should fill its aspect-ratio box. e is Fit, used on error and in the preview, which suits the translucent fallback drawable. f is Inside, since the logo sits in a fixed width and height, aligned CenterStart. On the builder, the call that takes the URL is diskCacheKey. The three that take null are fallback, error and placeholder. Nulling all three is what lets onError set the error flag without a stock image showing. I could leave the calls alone and rely on aliases defined elsewhere, but that keeps the code unreadable. Plain API names are the better choice. Because the builder calls are separate setters, their order does not matter.

This pattern reaches beyond this file. A text-label preview calls Modifier.y(80.dp) and imports androidx.compose.foundation.layout.y. Both become width, and other files probably need the same treatment, so I should search for similar calls. For tests, the module has to compile. The preview should render with Fit. A check should confirm that a failed load switches displayMode to Fit and a successful load to FillBounds, and that the meta logo request carries the URL as its disk cache key with no placeholder, error or fallback drawable.